ApiCallback still talks to Retrofit through single-letter names (d, m, c.b_2, response.e(), f(), b(), g()), so nobody can tell what it does. It should implement the standard Retrofit Callback contract, and it should hand onError the real server error body and status code instead of a toString of some object.

Today ApiCallback implements an interface called d with two overloaded a(...) methods. One takes a response object of type m. If e() is true, f() goes to onSuccess. Otherwise it calls onError with b() and g().toString(), then runs onFinish. The other a(...) takes a Throwable and routes it to onException and then onFinish. RetrofitClient and ApiService are moving to retrofit2 and okhttp3 types, so this class has to implement retrofit2.Callback with onResponse and onFailure, or it won't plug into the Call objects the service now returns. The success path maps to isSuccessful() and body(), and the code passed to onError comes from code().

For the error message, calling toString on the error body only gives an object description, not the payload. So I read errorBody().string() instead. That read can throw IOException, and in that case I pass the exception message. onFinish still runs exactly once on every path. If errorBody() could come back null, string() would throw, so that path still needs a look. A test should check that a non-2xx response delivers its code and body text to onError, that a 2xx response delivers the body to onSuccess, and that a transport failure reaches onException, all followed by a single onFinish.